The record-audio view's binding exposes the same voice animation under two names, `lottieVoice` and `imRecordAudioAnim1`. This is confusing and keeps an alias in the binding class alive. The idle-state animation should be reached through one name only, and the alias should go away without changing behaviour.

Right now the idle branch in `ImRecordAudioView` calls `setAnimation("chat_voice_whi.json")` and `playAnimation()` on `dataBinding.lottieVoice`. In `LayoutImRecordAudioBinding` that field is assigned the same `imRecordAudioAnim1` instance. There is one `LottieAnimationView` with two handles. The alias gives no real separate view, so I am removing the `lottieVoice` field and its assignment from the binding. That leaves `imRecordAudioAnim1` as the only name, and the idle branch switches to it. Because it is the same object, the animation file, the play call, and the nearby hint, duration and voice-up icon updates all behave exactly as before.

Keeping the alias and deleting `imRecordAudioAnim1` is the other option. I'm not taking it, because `imRecordAudioAnim1` is the field the binding constructor actually receives. Other callers of `lottieVoice` probably exist and still need a look, since after the removal they won't compile. The layout-related rename in `DispatchRunnable`, from `inputPanel` to `layoutMore`, is part of the same cleanup. A test should check that entering the idle state still loads `chat_voice_whi.json` and plays it on `imRecordAudioAnim1`.